The contract-signing screen hands its phone and code text watchers, and the callbacks for the "get code" and "sign" requests, to classes with unclear dollar-sign names that are not defined in the activity's own source. The rules that decide when the code and confirm buttons enable, and what happens after each request, cannot be read or maintained there. Please define this behaviour in the activity under descriptive names and keep it exactly as it is: button enabling, loading dialogs, toasts, the countdown, the signed-order event and closing on success. The view binder's click listeners have the same naming problem.

Right now `initContentView` registers `ContractSignActivity$1` on the phone input and `ContractSignActivity$2` on the code field. The code request and the sign request pass `ContractSignActivity$3` and `ContractSignActivity$4` to `HttpClient.request`. Nothing in the activity says what these classes do. Each constructor takes `this`, which is the only hint about their shape. I want this logic to live inside the activity, written out in full.

The constructor calls tell me each helper holds a reference to the activity. I'll write them as static nested classes with an explicit `activity` field, so every call site keeps its form and only the class name changes. Anonymous inner classes would also work. The existing `new X(this)` calls point to the explicit form, and nested classes can still reach the activity's fields: `codeSending`, the button views, `tradeInfo` and `app`. The names will be `PhoneWatcher`, `CodeWatcher`, `CodeRequestCallback` and `SignCallback`. I need imports for `TextWatcher`, `Editable`, `Callback`, `JSONObject`/`JSONException`, `EventBus`, `TradeEvent` and `TradeOrderBean`.

The watcher behaviour must match what the comment in `initContentView` describes. `PhoneWatcher.afterTextChanged` enables `tvContractSignCodeGet` only when the phone text is non-empty and `codeSending` is false. It then sets confirm from `isInputComplete()`. `CodeWatcher` only recomputes confirm.

Both callbacks follow the same pattern. `onStart` shows a non-cancelable loading dialog. `CodeRequestCallback` uses `rebind_phone_code_waiting` and `SignCallback` uses `contract_sign_ing`. `onResult` parses the JSON, sets `succeeded` only when `Code` is 1, and stores `Message`. A parse exception is printed, which leaves `succeeded` false and `message` null. `onFinish` calls `super.onFinish()` and skips UI work when the activity is finishing.

The two callbacks differ after that. For the code request, `onError` sets the general `common_error` string. On finish the dialog is dismissed delayed, the message is toasted, and `startCountDown()` runs only on success, so a failed send leaves the button usable. The code-request toast is shown unconditionally, and the message can be null after a parse failure. I still need to check how `showToast` handles null. For signing, `onError` only prints. On success a `TradeEvent` with status 2 is posted before the finishing check, so subscribers learn about the signed order even if the screen is closing. Its `TradeOrderBean` carries only the order id from `tradeInfo`. After that check the dialog is dismissed, a toast appears only for a non-empty message, and `finish()` runs only on success, so the form stays filled for a retry. The generated view binder also references dollar-named click listeners. It needs descriptively named, debounced listeners that forward to `onClick` in the same step.

Tests should cover several cases:
- Typing a phone number enables the code button, and clearing it disables the button.
- While `codeSending` is true, the code button stays disabled.
- Confirm follows `isInputComplete` on both phone edits and code edits.
- A code response with `Code` 1 starts the countdown, and any other response does not.
- A successful sign posts exactly one event with status 2 and the order id, and closes the screen.
- A failed sign keeps the screen open and posts nothing.
- An empty sign message produces no toast.
- Malformed JSON counts as failure for both requests.
- When the activity is already finishing, success still posts the event but no UI calls happen.